Several custom views and the news detail screen create their data-binding layouts by calling each generated binding class's own static inflate. We want these places to inflate through the data binding library's common entry point instead. Each screen and list view must still build its rows and headers exactly as before.

Today SoccerStaticGameListView grows its list by calling SoccerGameItemBinding.inflate(inflater, this, true) once per missing row. Each new row is attached to the view and its binding is kept in bindings. The same per-class inflate pattern appears in the stream, penalty, lineup and news detail code. I want every one of these sites to go through DataBindingUtil.inflate with an explicit layout id, so inflation uses one library path rather than each generated class's helper. My guess is that this makes the code less tied to what the generator emits for each binding. Keeping the generated helpers would work, but it leaves the code depending on per-class static methods.

The catch is type safety. DataBindingUtil.inflate is generic and returns whatever the assignment expects. If R.layout.soccer_game_item ever stops producing a SoccerGameItemBinding, the mistake shows up as a cast failure at runtime, not at compile time. The parent and attachToParent=true must stay the same so each row still lands in the LinearLayout. A test should grow the list by some count and check two things: that many children are added, and each stored binding has the expected type.